The naming in the exit ads dialog and the related ads classes is confusing. The dialog's two buttons are bound to the "no" and "yes" view IDs, but their variable names say "exit" and "finish", so it is hard to tell which one dismisses the dialog and which one closes the app. Some request variables also carry a stray "2" suffix. I want clear names that match what each element does, with no change in behavior, so the code is easier to maintain.

In ExitAdsDialog, the button found by btn_no_backadsdialog is held in btnExit, and its listener is DismissClickListener. The button found by btn_yes_backadsdialog is held in btnFinish and gets ExitFinishClickListener. So "exit" actually points at the button that keeps the user in the app, which is the reverse of what a reader expects. I will rename them btnNo and btnYes to match the layout IDs. I could name them after their actions instead, but matching the IDs keeps the view lookup and the variable in step. In the click-count method, strRequest2 becomes strRequest, because there is no first request it needs to be told apart from.

This is a rename only. The listeners, the URL, the arguments and the request queue call all stay the same. The same kind of cleanup goes in the companion classes. In AdsGridManager, PREFS_NAME is really a key inside a preferences file named after the package, not a file name. Its comment notes that ExitAdsDialog shares that key and file, so I will check that the constant's value stays "install_pref" and that the two classes still agree. Nothing here calls for a new test. A build, plus checking that "no" still dismisses and "yes" still exits, should be enough.